The data binding classes compare variable IDs against hard-coded integers such as 1, and comments explain which variable each number means. If the variable IDs are ever renumbered, the bindings silently stop matching their variables. They should refer to the generated variable IDs by name instead.

In the input-password binding, setVariable checks whether variableId equals the literal 1 before calling setFragment. The fragment setter then calls notifyPropertyChanged(1), with a comment saying 1 is the fragment variable's id. That coupling only holds as long as the ID numbering stays the same. Adding or reordering a layout variable could shift it, so setVariable would return false for the fragment and notify the wrong property, and nothing would fail at compile time. Referring to BR.fragment, which needs an import of com.eltetor.passwordmemo.BR, removes the guess and makes the now-redundant comment unnecessary. The mDirtyFlags handling stays as it is.

The same literal-ID pattern appears in the other binding implementations: row password, row group, login, reference password and password list. They should get the same treatment so that every binding uses BR names. A test should pin down two things. Calling setVariable with BR.fragment and an InputPasswordFragment should return true. Calling it with another ID should return false.